The shared callback class that forwards reward, chip-group, native-ad and URI-picker callbacks stores its receiver in a field called `event` and describes it in the class comment as an "event". It is not an event. It is the activity or fragment that the callback forwards to, so the name misleads anyone reading or extending the dispatcher. Rename it so the field and the class comment say what it holds. Behaviour must not change.

EventDispatcher implements four single-method listeners: OnUserEarnedRewardListener, ChipGroup.OnCheckedStateChangeListener, NativeAd.OnNativeAdLoadedListener and ActivityResultCallback<Uri>. Each override casts the stored object to the type it expects (SettingsActivity, EcualizadorActivity, MusicaFragment or ConfigActivity) and calls a static handler on that class. The stored object is the receiver of the dispatch. Naming it `event`, and having the javadoc say "cast event directly", suggests it is the thing that happened rather than the object being called, which is confusing. I will rename the field to `target` and update the javadoc to match. In onActivityResult I will also rename the parameter from `value` to `uri`, so it no longer reads like the constructor's `value` argument.

This is purely a rename. The constructor signature `(int type, Object value)`, the `type` field and every cast stay as they are. I am keeping the field public and final rather than adding an accessor, because that would widen the change beyond naming. Since `event` is public, any code outside this class that reads `dispatcher.event` would break. I believe nothing else reads it, but I still need to grep the project to confirm before renaming. No new test is needed beyond a compile check. An existing dispatch test, if there is one, should still pass unchanged.